The select-driver screen, like the other list screens in the vehicle module, talks to the shared refresh-layout, recycler view, adapter and footer-data classes through members with single-letter names. A call such as setting the footer, fetching the adapter's rows or refreshing the empty view cannot be told apart without opening the library class, so these screens are hard to read and easy to get wrong. The shared list component's members are moving to descriptive names. This screen has to keep the same behaviour under those names, in step with the other list screens that use the component.

Every call this activity makes into the shared list classes, apart from `setLoading` and `setAdapter`, goes through a single-letter member. It gets its recycler view from the refresh layout's field `c`. It sets the footer with `b` and the empty view with `a`, registers the row click listener with `j`, and registers itself for pull and load-more with the layout's `c`. It refreshes the empty view with `e` and the footer with `f`. On the adapter, it reads rows with `h`, fills the first page without notifying through `u`, and replaces data through `q`. The footer's status is set with `e` on `FooterData`. None of these names says what the member does, and two different classes both use `c` and `e` for unrelated things.

The shared component is getting descriptive member names, so every caller has to move over together. The other list screens already line up with this. `ChooseDriverActivity`, `SearchChangeWaybillActivity` and `BulkPaymentActivity` read `zRecyclerView` and call `setRvFooterView`, `setRvEmptyView`, `setRvItemClickListener`, `setOnRvRefreshAndLoadMoreListener` and `getDataList`. The waybill and bulk-payment screens also use `setRvItemDiyCViewClickListener` and `getDataCount`, and the waybill screen overrides `onDiyCViewClick`. This activity has to use the same names or it stops compiling once the old ones are gone. The further files in this effort probably include more callers that need the same check.

I could add thin helper methods in this activity or in `VehicleBasePActivity` that wrap the short names. That hides the problem in one screen and leaves the library unreadable everywhere else, so it is not worth doing. A straight rename at each call site is the right fit: footer, empty view, row click, refresh listener, row access, the two data-loading calls and the footer status setter. Each one keeps its arguments, so the only change here is which name is called. The `setLoading(false)` and `setAdapter` calls already use readable names and stay as they are.

The renames must not disturb the existing ordering and guards. The refresh layout has to be found before its recycler view is read, as the comment in `initViews` says, and the new field name keeps that dependency. `setEmptyState` and `updateTvFooterView` still only act when `emptyData` or `footerData` is non-null. In the row click handler the row is read twice by index, first for the null check on `getData()` and then to take the bean. `toggleDriver` and `syncCheckedState` read the same list again through `selectedIndex` and a loop. All of these have to point at the same row accessor so they keep seeing one list. The ship-owner branch in the click handler, used when the driver bean is null, goes through that accessor too.

I need to map each name exactly, because swapping two of them would still compile in some cases but do the wrong thing. Both `a` and `b` take view objects, and `e` and `f` both take no arguments. Wiring the empty-view refresh to the footer refresh, for example, would silently leave the empty state stale. In the data-loading path, the first page uses the no-notify setter before `setAdapter`. Later pages use the replace call after the empty and error checks. That distinction has to survive.

The code needs to build against the renamed component. A check on this screen should then confirm five behaviours. An empty search shows the "没有搜索到相关信息" empty view and it updates on error. The footer moves from hidden through the statuses passed to `refreshRvFootView`. Tapping a driver row toggles that driver's tag. Tapping a ship-owner row toggles the owner by name. Reloading the list keeps the checked state in line with the selected ids through `syncCheckedState`.